Tidy up small readability problems in the API model classes. Request status updates assign through a throwaway local variable. The FetchCallback success parameter is named createdRequest even though nothing is being created. These make the code harder to read and to maintain.

In Request, two onSuccess handlers parse the "status" element of the response into a RequestStatus local called newstatus. The very next statement copies it into Request.this.status, and the variable is never used again. I plan to assign the parsed value straight to the field. Behavior stays the same, because the callback still receives Request.this.status afterwards. FetchCallback.onSuccess takes a parameter named createdRequest, which is misleading for a fetch. Renaming it to request only touches the parameter name. Java overriding does not depend on parameter names, so subclasses that override it keep compiling.

This is part of a broader cleanup. Alongside it, User's 204 literal becomes HttpURLConnection.HTTP_NO_CONTENT, and Reply drops redundant String.valueOf calls when concatenating replyID. None of these changes alter runtime behavior. No new tests are needed beyond confirming that existing status-update and fetch callbacks still deliver the same values.